The registry filter screens and several other places look up strings by raw numeric IDs such as 2132018969. Nobody can tell from these numbers which text is shown. The IDs also break as soon as the resource table is regenerated. Every string lookup should go through named resource references, so the code is readable and survives resource changes.

In this factory, `invoke` builds the three stock status options: all, in stock and out of stock. Each label comes from `strings.getString` with a bare integer. The same integers show up elsewhere. 2132018969 is the "all" label in `RegistryFilterAction` and `RegistryFilterChipsBuilder` too. 2132018975 and 2132018981 match the in-stock and out-of-stock chips in the builder. Hard-coded values like these are fixed to one generated resource table. Once ids shift they point at the wrong text or crash, and a reader cannot see what they mean.

I'll swap each literal for a named `R.string` entry and use the same name wherever the same number appears. 2132018969 becomes `registry_filter_chips_builder_string`, and the stock labels become the `_071f` and `_0725` variants. The selection logic stays exactly as it is. "All" is still passed false, and the other two compare against `value.stockStatus`. The resource XML probably needs those names declared with the right text, and the other call sites get the same treatment. A test should check that each option resolves to the expected label in the fixed order all, in stock, out of stock, and that its selected flag follows the stock status.